The category screen's adapter does not work with the RecyclerView library this project builds against. Both tile click handlers, for image tiles and for the recent-orders button tile, look up the clicked position through a holder call that is probably missing from that library version. Tapping any tile should still pass the right MenuCategoryGroup to the item-click callback, so users can open a category group or their recent orders.

In CategoryAdapter, the click listeners on CategoryViewHolder.ImageViewHolder and CategoryViewHolder.ButtonViewHolder both do the same thing. They read the holder's position with getBindingAdapterPosition(), fetch the item through accessGetItem, null-check it, and hand it to the onItemClick callback. The other code moving into the project alongside this adapter does not use RecyclerView at all. I believe getBindingAdapterPosition() is only present in newer RecyclerView releases, so it probably fails to compile or resolve here. I still need to confirm which RecyclerView version the module actually pulls in. The older getAdapterPosition() exists there and gives the same answer for this adapter, because it is not nested inside a ConcatAdapter. I plan to switch both listeners to it.

I could upgrade the RecyclerView dependency instead, but that affects every list in the app just to fix two call sites. The null-check message still mentions bindingAdapterPosition. It is only a diagnostic label, so I'll leave it alone. Everything else in the listeners stays as it is, including the callback null check. A test should tap an image tile and the button tile and confirm that the callback receives the group at that row.